Users can generate a share-group QR code image, but the app has no way to save that image to the phone's photo album. Saving should go into the system gallery, and the caller must be told clearly when it fails, so the UI can show an error instead of falsely reporting success.

SystemUtil already collects small platform helpers, such as launching a chooser intent and filtering spaces out of an EditText. It has nothing that writes a Bitmap into the gallery. The QR code bitmaps that CloudSdkZxingUtil produces need somewhere to go. The simplest route is MediaStore.Images.Media.insertImage with the context's ContentResolver. It handles the file and the media index in one call, so I don't have to write a file and trigger a media scan by hand.

The catch is that insertImage reports failure by returning null, not by throwing. A caller that ignores the return value would show "saved" when nothing was saved. So I turn a null result into an IOException and declare it on the method. That forces call sites to handle failure explicitly, probably with a toast. Permission handling and running off the main thread stay with the caller. A test should check that a null insert raises IOException and that a successful insert returns quietly.